The response model classes, such as the invoice address, template, message, report and version list beans, expose public setters that nothing calls. The data is only ever read after deserialization. Trim these classes down to getters so the models read as read-only and there is less dead code to maintain.

InvoiceAddress currently has a getter and a setter for each of id, reciName, phoneNo, reciAddr, zipCode and isDefault. The same getter/setter pairs appear in TemplateInfo, Location, Message, GetInvoice, Report and VersionList, including their nested beans. The setters look like generated boilerplate. As far as I can tell, the app only builds these objects from parsed responses and then reads them. I am removing every setter and keeping the getters exactly as they are.

The main risk is reflection. If the JSON library fills objects through setters rather than fields, removing them would leave every property empty. I still need to confirm that it binds through fields, which Gson does by default. I also need a project-wide search for each removed setter name. The few accessors outside this pattern, such as Message.isVisoble, GetInvoice's isselected and the Report status accessors other than setAuthStuffStatus, stay as they are. A test should deserialize a sample payload for each class and check that every getter returns the expected values.